The progress trends screen and the screens around it call the trend, measure and logging helpers through names that no longer say clearly what they return. Two screens that both decide which measuring screen to open read the last device through different accessors. I want the trends fragment to use the same clearer helper names as the landscape trends screen, the summary screen and the report export, with no change in behaviour. Each period must still show the same data and the "get started" tap must still open the same screen. Consistent names make these screens easier to maintain.

Today `ProgressTrendsFragment` picks its data by period index. Index 0 calls `getWeekTrends(false)`, index 1 `getTwoWeeksTrends()`, index 2 `getMonthTrends()` and index 3 `getThreeMonthsTrends(true)`. It then hands the result to `trendView.setTrendsData`. The get-started click reads `getBgBleName` from `MeasureDelegate` and matches it exactly and case-sensitively. The layout sizing logs through `LogUtil.debug` with the "hss" tag. `ProgressSummaryFragment` makes the same routing decision through `getDeviceType`. That split is part of what I want to tidy.

The renames have to land in every caller together or the build breaks. That means `TrendLandActivity`'s `loadPeriod` and its controller calls, `ProgressSummaryFragment`'s click handler, and `ShareReportActivity`'s history filtering. Other callers probably exist, and I will search for them. I am only renaming, so every argument stays as it is. That includes the `false` this fragment passes for the week, against `true` in `TrendLandActivity`. It also includes the `true` for three months.

The device lookup is the one change that needs a real look. Both fragments will go through `getLastUsedDeviceType`. I need to confirm it returns the same strings `getBgBleName` returned here, so the exact-match comparison still reaches the same activities. I also need to confirm its null behaviour still fits the comment, which says a null name throws NullPointerException. Swapping in a lookup I have not compared could quietly send users to the no-device screen. The log calls change name only, with the same tag and messages.

A test should check that each of the four period indices loads the same data the old calls produced, and that the view receives it with the same period. It should also check that for each known device name, and for an empty name, the tap opens the same activity as before.